The main activity no longer builds against the rest of the app. Its imports still point at packages that have moved, such as settings.Preferences and choice.Tutorial. It uses preference key names, helper methods and an ads listener signature that no longer exist. Its drawer, fragment-transaction and dialog-builder calls use short, unclear method names instead of the public AndroidX ones. The activity should compile against the current code and keep behaving as before: saved screen state restored, debug entry unlocked for a limited time, restart marker honoured, drawer and fragments working.

Today the activity imports Preferences and LocaleUtil from settings, Tutorial from choice, and AdEventInfo from ads. It reads and writes keys such as CURRENT_SCREEN, SELECTED_ID, SAVED_ID, GAME_ID, DEBUG_MENU, DEBUG_MENU_TIME, ACTIVITY_STATE and STORAGE_PERMISSION. It also calls drawer.d, drawer.C and toggle.i, chains fragmentManager.m().n(...).f(), and builds the progress dialog with .g().d(false).o(bar).a(). None of these names match the supporting code as it stands now, so the file cannot compile. Where a short name is unclear, I go by what the call obviously has to do in context.

The fix is to align every call site with the current API rather than add aliases in Preferences or wrapper methods elsewhere. The packages become app.prefs and app.choice, Tutorial.Kind becomes Tutorial.Type, and the ads callback becomes onAdEvent(AdType, AdEvent). For the AndroidX calls I use the public methods whose behaviour fits each spot. closeDrawer and isDrawerOpen handle the back button and the nav selection. addDrawerListener plus syncState wire the toggle. beginTransaction().replace(...).commit() installs a fragment. beginTransaction().remove(...).commitAllowingStateLoss() tears one down, which matters because removal can run after state is saved. setMessage, setCancelable(false), setView and create build the progress dialog.

The key mapping has to stay symmetrical, or restoring state silently breaks. savePrefs and loadPrefs must both use iFragmentActual, iFragmentIdParent and iLastIdMapUsed for the screen, the selected id and the saved id. The game id goes to iFragmentCountryEditMode. The debug entry is written on purchaseSecond and checked in the control reload, and both places must use lastAction and lastDate. The 150000 ms window and the "L" marker stay unchanged. onStop and onDestroy both read sessionAdFlag. The new preferences test says this is the same marker SettingsHelper.setFeatureValue writes, so the `!= 2` check keeps its meaning. The storage check reads the exportDatabase key.

There are a few edge cases. Passing a bare null to showDialog(int, null) is probably ambiguous against an overload, so I cast it to Object at every call site. The test notes that integer writes only take effect after the keys are seeded through LocaleUtil.setLocale. attachBaseContext calls setLocale with "MA" before any prefs use, so the ordering still holds. The restore-country message now uses country.getAlias(), and the reverse screen takes its match id from getMaId().

Many renamed helpers have to be followed through as well. In DatabaseOps these are findTripByIdAndCode, findLatestTripByCode, createNewItem and findItemByName. The getCountryByCode call for the code lookup stays as it is. In AppUtils they are showConditionalToast, openUrl and maybeShowRatingPrompt. ActivityUtils now offers ensureStoragePermission, and the game core offers getTerritoryById. The data manager's loader is createData, and the consent manager's call after message 108 is logAdStats. Screen 11 now builds SelectionFormFragment. That class, like GameMapFragment, now extends the public Fragment, so both can be handed to replace(). Any other callers of the old names probably need the same sweep.

A test should pin down that screen, selected id and saved id round-trip through the keys savePrefs writes and loadPrefs reads once setLocale has seeded them. It should also check that the sessionAdFlag value SettingsHelper writes is what the lifecycle methods compare against 2, and that a language chosen in settings is applied through setLocale.